The item providers carry noise that makes them harder to read than they need to be. In getPropertyDescriptors, each property descriptor is built through a local variable that only aliases `this`, with every call and field access routed through that alias. In several getText methods, a temporary holds a value only to return it on the next line. I want these providers read as plain, direct calls, with no change in behaviour, so maintainers can scan and compare them without tracing pointless locals.

Right now getPropertyDescriptors in ToolBoxPackedItemProvider declares `pathProvider = this` and later `itemProvider = this`. It then calls createItemPropertyDescriptor, getResourceLocator and getString through those names, and reads adapterFactory through them. These locals hold no state of their own. They only add a name per descriptor that a reader has to resolve back to `this`. The same pattern shows up in OptionValuesItemProvider and ExampleSpecItemProvider. Several getText methods also store the StyledString or its string in a local just to return it.

I'll use unqualified calls. Inside an instance method, `this` is implied, so every call and field read resolves exactly as before. The arguments stay the same: the root adapter factory obtained through the ComposeableAdapterFactory cast, the resource locator, the feature-name and description keys, the feature from BasePackage or ToolsPackage, and the trailing flags. Writing `this.` explicitly would also work, but it gives no gain over the implicit form. I'll leave the cast in place. It still throws ClassCastException for a factory that does not implement ComposeableAdapterFactory, just as it did before, and the existing comments in ExampleSpecItemProvider should keep describing that. The null check on itemPropertyDescriptors and the call to super stay untouched. For getText, I'll inline the cast and the getString call into a single return expression.

No new behaviour needs testing. A check that the descriptor list keeps the same count and order, with path before item here, plus unchanged labels and getText output, would catch any slip. The remaining providers that are not yet cleaned up probably use the same pattern and need a look too.